The members-injector classes, DiscountWidgetConfigMembersInjector among them, implement an interface named `M7.a_2`, which is unclear and says nothing about its role. They should declare that they are Dagger `MembersInjector` implementations, so that readers and tooling can recognise them as injectors.

DiscountWidgetConfigMembersInjector writes fields straight into DiscountWidgetConfigActivity through static setters. injectPresenter sets discountCardsRepository, and injectNavigator sets labels. The class declares that it implements M7.a_2 parameterised on the activity type. That name is unclear. The same pattern runs through many sibling injectors in account, libraries, smartJourney and views.custom. Some reference M7.a_2 inline, and others import M7.a_2 and use it bare. The generic shape and the class role both point to dagger.MembersInjector, so I implement that interface directly rather than keep the unclear alias. That way the contract reads as standard Dagger.

For this file, I import dagger.MembersInjector and change the implements clause. The static setters and their plain overwrite behaviour stay as they are. In files that imported M7.a_2, that import has to go. The other injectors get the same treatment. Whether anything else still references M7.a_2 needs a look. A compile check should confirm that each injector resolves MembersInjector. A test should pin down that the setters still assign the same fields.